The example Activity shows the SDK's AR view as its content, plus trackers, a frame plugin and a tracking map recording. It does not yet show how an app puts its own 2D UI over the AR view or uses the SDK's tools library. It should display the app's logo over the AR view. The logo comes from a PNG named logo.png in the app's files directory and is loaded without blocking the UI thread. The example should also report whether the logo is shown by the time the Activity pauses, so the Robolectric host can confirm the feature end to end.

Right now onCreate sets the content to evvivoSDK.setupEvvivoGLSurfaceView() and then registers the plugin and trackers. Nothing else sits in the view hierarchy. To overlay something I can't call setContentView again, because that would replace the GL view. addContentView layers a view on top of the existing content, so it fits. The overlay is an ImageView with WRAP_CONTENT on both sides, since the image decides the logo's size. The tools library has AsyncImageToViewLoader.loadImage(view, activity, URL), which decodes off the main thread and posts the bitmap back. I use it instead of decoding with BitmapFactory inline, which would block onCreate. The source is a File under getFilesDir(), converted with toURI().toURL(). That can throw MalformedURLException, so I catch it and print "no logo" rather than letting onCreate fail.

I keep the ImageView as a field so other code can read it. onPause prints whether logo.getDrawable() is non-null, which shows whether loading finished during the resumed period. The field is package-private on purpose, so the launcher in the same package can poll it. If the file is missing, the loader probably just leaves the drawable null. How it handles errors still needs a check, but the pause log would expose that case either way.

The host has to change too. It writes a 48×48 ARGB_8888 bitmap filled with a solid colour as logo.png into the application's files dir before starting the Activity. That needs Robolectric's native graphics mode, so compress produces a real PNG. Because the drawable is set from the main thread after background work, the test loops up to 2500 times. Each pass sleeps 2 ms and idles the main looper, and the loop stops once the drawable appears. The test should pin down that the drawable is non-null before the pause, so the "logo shown" line reads true.